The service admin expandable list adapter uses meaningless parameter names like i, i1 and b throughout its overrides. That makes it hard to tell which index is the group and which is the child, especially in getChildView and in the long image-loading call. Please give every overridden method's parameters descriptive names that match their roles in BaseExpandableListAdapter, so the adapter reads clearly and future edits don't mix up group and child positions. Behaviour must stay exactly as it is. This is a readability cleanup only.

The adapter extends BaseExpandableListAdapter and backs an expandable list. Each group is an app account from serviceAdminList, and its children are that account's members. The overrides currently take parameters named i, i1 and b. getChildrenCount returns the size of getMembers() for group i. getChild indexes members by i1. getGroupId returns i and getChildId returns i1. getChildView treats i1 == 0 as the add row and inflates add_layout every time. For any other child it reuses or inflates list_service_admin_item and fills in the member's image and full name. The logic is fine. The names just hide which index is which.

The need is readability. In getChildView the loadImage call repeats serviceAdminList.get(i).getMembers().get(i1) three times. With one-letter names, a swap between group and child index is easy to make and hard to spot in review. The existing comments already talk about "child 0 of every group" and "plain positions". The names should match that wording.

I'll rename to the vocabulary the framework uses: groupPosition, childPosition, isExpanded in getGroupView, and isLastChild in getChildView. Anyone who knows the Android expandable list API recognizes these, and they say exactly what each int means. I considered pulling the repeated member lookup in getChildView into a local variable. That would change the shape of the code beyond a rename, and the task is strictly a no-behaviour-change cleanup, so I'll leave it. I'll also keep view and viewGroup as they are. They are already readable, and renaming them adds churn without much gain.

For getChildView, the group and child parameters are declared final, and they stay final under their new names. The boolean in getChildView really is the last-child flag and the one in getGroupView is the expanded flag, so each needs its own name rather than a shared one. The childPosition == 0 add-row check keeps its comparison exactly. Every use of i has to become groupPosition and every use of i1 childPosition, with none crossed. The risk lies in the long lines of getChildView and getChild, so I'll check each occurrence there. getChildId must still return the child index and getGroupId the group index.

Only parameter names change, and they are local to each method. Java overriding doesn't depend on parameter names, so callers and the framework are unaffected. No other file should need changes. The hasStableIds method and the constructor keep their current bodies. If any code uses named-argument tooling or reflection on parameter names, that would be unusual here, but I can't rule it out without looking, so I'll do a quick search.

No new behaviour needs a test, but a regression check is worthwhile. Build a small serviceAdminList with two groups of different member counts. Assert that getChildrenCount, getGroup and getChild return the right items for each group and child index. Assert that getGroupId and getChildId echo the group and child positions respectively. Assert that getChildView at child 0 produces the add layout while other children produce the member item. That last check would catch a swapped index in the add-row check from the rename.